The Dagger factory that provides `SaveProposalUseCase` through `ProviderModule.provideProposalPresenter` declares its background and UI scheduler dependencies with an unclear type, `md.j_2`, instead of the RxJava scheduler type the module method expects. The factory's providers, constructor, `create` method and static provide helper all carry this odd type, so it does not line up with the rest of the graph and is hard to read. The factory should take RxJava schedulers for both the background and UI dependencies, so the generated wiring matches the module and the code is readable again.

Right now `ProposalPresenterFactory` holds two fields, `backgroundProvider` and `uiSchedulerProvider`, typed as `Provider<md.j_2>`. The same type shows up in the constructor, in the static `create` method, and in the `provideProposalPresenter` helper that passes `background` and `uiScheduler` on to `instance.provideProposalPresenter`. It is unclear what `md.j_2` stands for. The parameter names and the work they do say these are schedulers, and `SaveProposalUseCase` presumably uses them to pick threads. Every other dependency in this file uses a real, readable type, such as `ProposalSender` and `Resources`. The scheduler pair is the only odd one out.

The fix is to import `io.reactivex.Scheduler` and use it wherever `md.j_2` appears: both provider fields, both parameter lists that take providers, and the two plain parameters of the static helper. I am switching every spot instead of adding a cast or a wrapper, because a Dagger factory must mirror the module method's signature exactly. Mixing the two types would either fail to compile or hide a mismatch. The body of the static helper does not change. It still wraps the module call in `Preconditions.checkNotNullFromProvides`. The parameter order also stays the same, with background before UI, so callers that pass the providers in position keep working.

There are a few things I still need to check. `ProviderModule.provideProposalPresenter` should really take `Scheduler` for both arguments. The component that builds this factory should bind `Scheduler` providers, probably with qualifiers that tell the background scheduler apart from the UI one. That code should no longer refer to `md.j_2`. A test should build the factory with two separate `Scheduler` providers. It should then check that `get()` passes each one to the module in the right slot and that a null return still throws.